Renderer code reaches 1D simplex noise through two different doors. Some visualizers call a static method on SimplexNoise1234 whose one-letter name says nothing about what it returns. The hex tiles effect instead goes through a separate NoiseGenerator helper. Readers cannot tell that these give the same kind of value, and the noise code has no tests. I want every renderer to sample noise through one clearly named entry point on the simplex noise class. The camera and particle motion should look exactly as before, and the noise's basic properties should be covered by tests.

In the smooth branch of HexTilesEffect, which appears twice in this file with the same logic, three values come from NoiseGenerator.sample. The first is settleAmount, computed from fftSize * 0.001f and scaled as (n + 1) * 0.1f * (0.1f + (1 - energy)). The other two are the X and Y of cameraTarget, taken from the double-valued cameraPhaseX and cameraPhaseY cast to float and scaled by (1.25f + smoothedEnergy). Elsewhere, ShinyParticlesVisualizer, Particle3 and NoiseFlowRenderer call SimplexNoise1234.a for the same sort of 1D sample. So there are two spellings of one operation. NoiseGenerator is probably just a thin wrapper over the simplex code, but its name hides that.

I'll give SimplexNoise1234 a readable noise method, with 1D, 2D and 3D forms, and point every caller at it. In this file that means swapping the three NoiseGenerator.sample calls in each of the two blocks and dropping the NoiseGenerator import. I considered the other route, keeping NoiseGenerator as the single facade and moving the particle code onto it. I'd rather not keep two layers where one will do, since the simplex class is already imported here and used by the other renderers.

The real risk is behaviour drift. The settleAmount formula assumes the sample lies roughly in [-1, 1], so (n + 1) * 0.1f stays between 0 and 0.2 before the energy factor. If NoiseGenerator.sample applied any scaling or offset that the bare simplex call does not, settleAmount would change and so would the camera's travel range. I need to read NoiseGenerator before treating this as a pure rename. I also need to check for other NoiseGenerator users before deciding whether it can go away entirely. The float casts on the camera phases stay exactly as they are.

Other callers have to change too. Every SimplexNoise1234.a call becomes noise, in the particle visualizer's noise2 and sampleNoise helpers, in Particle3's distanceBoost, and in NoiseFlowRenderer's sampleNoise. A test should pin down the properties the renderers rely on. The 1D noise should be exactly zero at integer lattice points such as 3.0f, and the 2D and 3D forms should be zero at the origin. Values over a long run of inputs stepped by 0.01 should stay bounded and change only a little between neighbouring samples. The output should actually vary rather than stay constant.